The cycle-video tab of the DVR file browser has several problems. It calls EventBus, the pull-to-refresh layout and the file utilities through short, unclear method names rather than their public API. "Load more" asks the camera for the wrong offset once date header rows are in the list, so files can be skipped or repeated. The success and failure callbacks for a transcode lead to each other's handling. The Wi-Fi and camera-IP checks before a download are not the ones this device needs. Paging, downloading and transcoding should all behave correctly.

Today the fragment uses a set of calls whose meaning is not obvious from their names. It registers and unregisters with `EventBus.e().e(this)` and `EventBus.e().g(this)`, and it posts events with `.c(...)`. The refresh listener subclasses a type named `g` and overrides `a`, `b` and `b()`, and it ends loading with `e()` and `f()` and starts a refresh with `h()`. It deletes temp files through `iknow.android.utils.e_2.a` and converts dp with `com.lcodecore.tkrefreshlayout.i.a.b`. I want the fragment to use the documented API instead. That means `EventBus.getDefault().register/unregister/post`, `RefreshListenerAdapter` with `onLoadMore`, `onRefresh` and `onFinishRefresh`, `finishLoadmore`, `finishRefreshing` and `startRefresh`, `FileUtils.deleteFile`, and `DensityUtil.dp2px`. Each call keeps its current meaning. Only the names change, so the code both reads correctly and links against those libraries.

The behavioural bugs matter more. `loadPage` computes `from` as `adapter.getItemCount()`. The adapter also holds date rows, so that count is larger than the number of files already fetched, and the next page starts too far in. I will compute the offset from `collectFileBrowsers().size()`, which should count only file entries. That needs a check: I have to confirm it skips date rows and includes every file currently listed. An empty list gives 0, which is correct for a first page. I will also update the doc comment so it describes the offset by file count.

The transcode callbacks are crossed. `onComplete2` sends `MSG_DOWNLOAD_FINISH` and `onFailed` sends `MSG_TRANSCODE_FINISH`. The handler comment for `MSG_TRANSCODE_FINISH` says that branch takes the current item out of `selectedList` before counting what is still waiting. That is the success path, so `onComplete2` should send it and `onFailed` should send the other message. I will swap the two messages and fix the comment to name `onComplete2`. I am not reversing the meaning of the handler cases. They already look right, and the callbacks are what is wrong.

In `downloadVideo`, the guard calls `IpAddressUtil.isWifiConnected(wifiManager, appContext)`. What matters is being connected to the DVR, not to Wi-Fi in general, so I will use `isWifiConnectedToDvr(appContext, wifiManager)`. Note that its arguments come in the reverse order. The transcode decision currently uses `IpAddressUtil.getGatewayIp`. I will take the IP from `new CameraCommand(appContext).getCameraIp()`, so `needsTranscode` sees the address the rest of the camera code uses. I should check that `getCameraIp` never returns null in a way that `needsTranscode` cannot handle.

The same renames belong in the sibling screens. `ExigencyVideoFragment` and `CapturePhotoFragment` use the same `g` listener, `e_2.a` and `i.a.b` calls. `DvrFileBrowserActivity` still posts with `.c(...)` and imports `androidx.fragment.app.k` where it means `FragmentPagerAdapter`, so those files change together with this one. The N316_ALD and `hasPendingTasks` guards on load more and refresh stay as they are. They still end the gesture early with the renamed finish calls, and the 1000 ms delay is kept.

Tests should check the following. With date rows in the adapter, the next-page request starts at the number of file entries, not at the adapter's item count. A successful transcode (`onComplete2`) takes the path that removes the item from `selectedList`. `onFailed` takes the other path. Load-more and refresh interception still finish the layout's loading state, so the spinner does not get stuck.